The audio decode path in AudioPlayer is harder to read than it should be. A local named aBuff holds the decoded data, and a throwaway aSample is assigned only to be copied into decodedSample. This is part of a wider naming and clutter cleanup across the player. The decode step should read plainly and behave exactly as it does today.

Today the decode step copies the decoder output into decodedBytes, keeping the returned ByteBuffer as aBuff. It releases the output buffer with resetOutputBuffer(false). It returns 0 with decodedSample set to null when aBuff is null or length is not positive. Otherwise it builds either a ByteBufferSample (Vorbis) or a SyncSample into a local aSample, copies that into decodedSample, and sets the track format. The only problem is readability. aBuff tells the reader nothing, and aSample is an extra hop that adds no meaning.

I rename aBuff to decodedData and assign the ByteBufferSample or SyncSample straight to decodedSample in each branch, then drop the temporary. I keep the branch structure rather than folding it into a ternary because the existing comment explains the Vorbis split, and two plain assignments stay easy to scan. Both branches always assign, so setTrackFormat still runs on a non-null sample. The null/empty early return, the dts used for both time fields, and the release order are unchanged. Since behaviour is identical, the existing tests for this path should pass untouched. If I want a check, it should pin the Vorbis/non-Vorbis sample type, the null result for empty output, and the track format being set.